The headless app runner that follows a steps file under Robolectric has no way to relaunch the app mid-script. Without that, I can't check what survives a fresh start, such as a stored login or saved state. Its printed "visible texts" are also misleading: they include text from pager pages that are laid out but off screen, so the output doesn't match what a user would see. I want a `restart` step that launches the main activity again, and text output limited to what is actually on screen.

Today the step loop in AppStart understands tap, type, back, wait and screenshot, and nothing that starts the activity again. To cover a relaunch, I want a `restart` step that builds a fresh MainActivity with Robolectric.buildActivity(...).setup(), in the same process with the same server. That is the same lifecycle a cold open goes through, while anything persisted in preferences or storage remains. I leave the old activity alone and don't finish it first. I assume the existing activity() helper and root then point at the newest activity, but that needs a look, because if they keep holding the old one, later steps would act on a stale screen. The doc comment's list of steps also needs `restart` added.

The text problem lies in visibleTexts, which keeps every view where isShown is true. isShown only checks that the view and its ancestors are VISIBLE and attached. A ViewPager-style container keeps its neighbouring pages attached and visible but placed outside the window, so their labels get printed too. Adding getGlobalVisibleRect(Rect()) drops any view whose bounds don't intersect the visible window, and that is the "on screen" notion I want. I'm not tracking pager state directly, because that would tie the runner to one widget. Views that are clipped to zero size get dropped as well, which is fine.

To check it: a script that logs in, restarts, and prints should show the post-login screen if the session persists. A screen with a pager should print only the current page's texts.